GenderFilterItem and many other list cells extend an opaque base class, nn.a_2, and override methods named f, y, u and s. Nobody can tell what these do without guessing. The cells should extend Groupie's databinding item directly, with readable method names, so the list code is maintainable.

GenderFilterItem currently extends nn.a_2 with the ProductItemBinding2 type parameter. It supplies its layout through f() and binds through y(binding, position), which calls setProduct with the view model and setPriceInfo with the gender. Judging by the other cells, f means the layout id, y means bind, u means same-item identity and s means span size. These are Groupie's BindableItem contract under unclear names. I want every cell to extend com.xwray.groupie.databinding.BindableItem and override getLayout and bind directly. I prefer this over keeping a local alias or wrapper type, which would only preserve the indirection.

For this file the binding body stays the same; only the superclass, the import and the override names change. Elsewhere the same pattern applies. u on h<*> becomes isSameAs on Item<*>, and s becomes getSpanSize. Raw nn.a_2 subclasses need an explicit type argument such as v_2. Any remaining callers of the old names still need a look. A compile check plus a render test confirming the gender cell still binds its view model and item would pin this down.